Some shared names are misleading. The money helpers on ActorRoster are named after a generic "value". The GameState flag read before the pay screen's exit transition is called fadeIn, though it means the screen is currently black. The sub-state switch carries an unexplained "2" suffix. I want the pay screen and its callers to use clear names without any change in behaviour.

The pay screen grants 10 * 10000 silver through ActorRoster.addValue. On exit it checks gameCanvas.fadeIn. When that is true, it calls Transition.initTransition(false) and sets fadeState to -1; either way it then calls changeSubState2(0). GameMap.paint returns early when that same flag is set, so the flag really marks a blacked-out screen, not a fade in progress. I am renaming the members in their owning classes instead of adding aliases next to the old names, because two names for one thing would keep the confusion alive.

Every caller has to follow the rename or the build breaks. That includes GameMap's key handling and paint, and ShopScreen's buy, sell, money drawing and leave logic. Other callers probably exist too and still need a look. Nothing should change at runtime. A check should confirm that the reward still adds the same amount, and that leaving the pay screen still starts the transition only while the screen is black and then returns to sub-state 0.